A reminder whose conference has already been called should keep showing "已呼叫" in the pre-alarm outline list after the reminder data is reloaded from storage, not only straight after dialling. If the called state is lost or shown wrongly after a reload, users may dial the same conference twice. The existing reminder test should also pin this behaviour.

The existing test logs in, creates reminders, and checks that a reminder needs members and more than thirty seconds, and that a near reminder dials at once. Pressing "Dial" starts ConfPrepareActivity. After that the test stops, so nothing checks what the outline list shows once the call has been recorded and the cache is rebuilt. I want to extend this test, not write a separate one, because it already has a near reminder set up. I also rename it so the name says it covers the reload case.

To copy how ConfKernelActivity records a call, which I still need to confirm, I set near.callState to 1 and write it with ConfPreAlarmDb.updateConfPreAlarm. Then I call PreAlarmCache.reload() so the list is rebuilt from the database and not from memory. I launch ConfPreAlarmOutlineActivity and assert that the first row's conf_dial_record_adapter_item_1_icon text is "已呼叫". This depends on the near reminder being row 0, which I should check against the list's sort order.